The error dialog still comes from the project's own dialog builder, so it looks different from the Material-styled dialogs elsewhere in the app. It should use the standard Material Components alert dialog so its look matches the app theme, while keeping the same title, message and icon.

ErrorDialogFragment builds its dialog with dalvovo.dialog.DialogBuilder, chaining setTitle with Strings.errorTitle, setMessage with the computed message, and setIcon with Drawables.errorIcon. MaterialAlertDialogBuilder has the same fluent setters, so the simplest fix is to swap the import and the constructor call. That avoids changing DialogBuilder itself, which other screens may depend on. The title, message and icon calls stay as they are. I still need to check that any later calls in the chain exist with matching signatures on MaterialAlertDialogBuilder and that the return type still fits what onCreateDialog returns.

Other changes are needed elsewhere. The Material Components dependency must be declared in the build, and the hosting activity's theme must descend from a MaterialComponents or Material3 theme, or the builder probably fails at runtime. A test should show the fragment, confirm the dialog has the expected title, message and icon, and confirm it inflates without a theme error.